On the work map, after choosing a device marker, tapping Gaode or Baidu navigation sends the coordinates of the last device loaded instead of the device the user picked. Navigation should open at the chosen marker's position, otherwise users are guided to the wrong lock.

In the click handler for R.id.gd and R.id.bd, the code passes latlng.latitude and latlng.longitude to openGaoDeMap and openBaiDuMap. Judging by the symptom, latlng probably ends up holding the position of the last point processed when the map points are loaded, not the selected one. The selected marker is already kept in mMarker. The test suggests it is handed over through getInfoWindow, and that path needs a check to confirm it is what sets mMarker. So the reliable source for the navigation target is mMarker.getPosition().

I could reassign latlng whenever a marker is chosen. But reading the marker's position directly at click time stays correct no matter which code touches latlng. The catch is that mMarker must be non-null when the buttons are reachable. That holds if the navigation view only appears after a marker is picked, which is worth verifying. A test should pick the first device, install both map packages, and check the Gaode intent URI against that device's coordinates and poiname. It should also check the Baidu URI against the GCJ-02 to BD-09 conversion of the same point.